The Google login helper calls the sign-in library through short, meaningless member names such as GoogleSignInOptions.f, builder.b(), account.o(), account.h(), account.g() and client.j(). Nobody reading the code can tell which one yields the account id and which the email, or what the builder call requests. The code is also tied to those exact names and breaks whenever the dependency's names differ. The helper should use the library's documented public API so the login, resume and logout flows read clearly and keep working with the standard Google Sign-In library.

Right now GoogleLoginHelper builds its sign-in client from GoogleSignInOptions.f and calls b() on the builder. It then passes user.o() and user.h() to requestLogin in the silent-resume path, the task path and onActivityResult. The debug log prints acct.g(), acct.h() and acct.o(), and logout calls signInClient.j(). From how these are used, o() is probably the account id, h() the email, g() the display name, b() the request for email scope, f the default sign-in options and j() sign-out. I want each call site to say what it means and to build against the library's public surface.

I'm mapping them to DEFAULT_SIGN_IN, requestEmail(), getId(), getEmail(), getDisplayName() and signOut(). The argument order to requestLogin has to stay id first, then email, in all three places, or the backend gets swapped values. The order in the debug message stays display name, email, id. I'm not restructuring the flows. initSignInClient still builds the client lazily once, and the completion listener on sign-out still only logs while resetLoginState does not wait for it. Behavior should be identical as long as my mapping is right, so I need to check it against the library's documented API rather than trust the guess.

Other files probably change too. The build dependency likely needs to point at the standard play-services-auth artifact so these names resolve, and other helpers may use the same short names. A test, or at least a manual login, should confirm that requestLogin receives the real Google account id and email after both a fresh sign-in and a silent resume, and that logout clears the session.